Several classes that query or update the messages table hardcode its column and table names as string literals, for example "messagetype", "messagestatus", "modified", "_id", "thread_id" and "messages". If the schema is renamed, these spots drift silently and queries break at runtime. The messages-table column names should come from one authoritative place, with no change in the queries' behaviour.

In MessageManager, the unread-count query builds its selection by concatenating "messagetype" and "messagestatus" literals. It orders by "messages.modified DESC", also from literals. The thread lookup uses "_id" for the selection and "thread_id" for the projection. ConversationManager repeats the same pattern in its grouped columns array, its sort order and its filter where-clauses. ConversationThreadScreen puts "messagestatus" and "subtype" into ContentValues. Nothing ties these strings to the table definition, so a typo or rename only shows up when a query fails. I want each of them to refer to the MessagesTable constants: KEY_MESSAGE_TYPE, KEY_MESSAGE_STATUS, KEY_MODIFIED, KEY_ID, KEY_THREAD_ID and DATABASE_TABLE.

The constants must resolve to exactly the strings they replace, or the SQL changes meaning. I still need to check each one, especially KEY_RETRY_IX and KEY_ATTACHMENT_COUNT, which replace "retry_index" and the oddly spelled "attchmentcount". The aggregate expressions "MAX(modified) AS modified" and "SUM(aggregation_counter) AS aggregation_counter" are full SQL, not bare column names, so I'll leave them as they are. A test should confirm that the unread selection, the sort order and the thread-id lookup produce the same strings and results as before.